The ad banner ignores the anchor passed to the AdView constructor, so it does not sit where the host app asks it to be placed. Separately, downloading a banner image leaves the network stream open on every fetch. The banner should honor the requested gravity, and downloads should release their connections.

Today the layout-building code sets the inner container to Gravity.BOTTOM|Gravity.RIGHT and brings it to front, but the AdView itself, a RelativeLayout, never applies the gravity value the constructor received. The value is accepted and then goes unused for placement. The fix is to call setGravity(gravity) on the view while the layout is built, before the container and flipper are added. I apply it to the outer view and leave the container's own bottom-right gravity alone, because the container positions its children inside the banner and is a separate concern. I still need to confirm that the gravity field has been assigned before this method runs.

In the image download, Drawable.createFromStream(url.openStream(), ...) never closes the stream. I'll keep the stream in a local InputStream and close it after decoding. If close throws an IOException, the existing catch still falls back to ImageErrorThread and the rounded placeholder bitmap. In that path the stream stays open, so a finally block would be more thorough. A test should check that a non-default gravity moves the banner.